When a user pays for a wallet recharge with WeChat, the app never learns the outcome. After paying or cancelling, the recharge screen gives no feedback, and the "支付已取消" toast never appears. WeChat's answer to the pay request should reach the recharge flow, so that success, failure and cancellation are each reported the same way a failed send already is.

Right now PayHelper sets an IWXAPIEventHandler on the IWXAPI it creates for the PayReq and waits for onResp to call report. The WeChat SDK does not deliver a pay result through that handler, though. WeChat answers by starting an activity in the app's own wxapi package, which then calls handleIntent on the intent. There is no such activity, so the answer is dropped and report only runs when sendReq fails. The fix is a WXPayEntryActivity in that package. It builds an IWXAPI with Constants.WX_APPID, hands the intent to handleIntent, passes the response on to a new PayHelper.onWxPayResp, and then finishes. The inline handler goes, because keeping it would leave a second path that never fires. onWxPayResp keeps the same errCode mapping: ERR_OK means paid and ERR_USER_CANCEL means cancelled.

The activity probably needs a manifest entry, and I still need to check that. The WeChat Robolectric test should pin the real route. After tapping tv_pay it waits until an activity has been started, asserts that the activity is WXPayEntryActivity, launches it with that intent, and only then expects the "支付已取消" toast and checks the recorded order.